In the order list, the contact and cancel buttons on each order item do each other's job: contact copies the order title and cancel copies the trade number. Contact should copy the trade number and cancel should copy the order title, so each button does what its label says.

When the view holder in OrderAdapter binds an item, it sets the listeners on the binding. setOnContactClickListener calls copyOrderTitle, and setOnCancelClickListener calls copyTradeNumber. The helpers are probably correct; the mistake is that these two calls are swapped where they are wired up. So the smallest fix is to swap the two lambdas at that spot. I don't want to rename copyOrderTitle or copyTradeNumber, and I don't want to rename the listener variables in the layout. Either of those would spread the fix across files and blur what each name means. The refund, detail and delete listeners are outside this fix, and I leave them as they are. Their pairings may deserve their own look later.

No other file changes with this one, so I still need to check the item layout. Its contact and cancel buttons must bind to the listener variables that match their labels. If the layout is crossed too, swapping here would just move the bug somewhere else. A test should click each button on a bound item and check what lands on the clipboard. Contact should give the item's trade number and cancel its order title. It should also confirm the refund button still copies the order number.